When a caller of DefaultHttpExecutor's doPost passes a map of request headers, the headers never reach the server. The request goes out without them. Any endpoint that relies on a custom header, such as one that identifies the lane, therefore receives nothing for it and cannot route or authorise the call correctly. Headers given to doPost should be sent with the POST request. A test should confirm that the server sees them.

Inside DefaultHttpExecutor, doPost already takes a headers argument, but it hands null to HttpUtil.doRequest in the headers position. Every header the caller supplies is silently dropped. The fix is to pass the caller's headers map through in that slot. I'm leaving the surrounding nulls and the line-joining response callback alone. That callback trims each line, drops blank lines and joins the rest with no separator, so a test response should be a single plain token to avoid surprises. I considered adding headers through some wrapper or a new overload, but the parameter already exists in the signature. Routing it where it belongs is the smallest correct change. Whether HttpUtil handles a null or empty headers map for callers that pass none probably still needs a look.

For the test in CloudToolTest, I'll reuse the embedded HTTP server the class already sets up. I'll register a "/headers" context that echoes back the first value of the "X-Lane" request header. String.valueOf turns a missing header into "null" instead of throwing, which keeps the failure message readable. The test then calls DefaultHttpExecutor.getInstance().doPost against the loopback address with body "{}" and a singleton map of X-Lane to L01, using 5000 for both timeouts. It asserts the response content equals "L01", which pins down that the header actually arrives at the server.